In the preview-playback callbacks of `RenewPreOnlineAdapter`, the code casts `videoView` to `PumpkinSmallVideoView` before hiding its loading spinner. The cast adds noise and probably triggers a redundant-cast warning. The callbacks should read cleanly, with playback and error handling working exactly as before.

When `getPreviewPlayUrl` reports back, both `onPlaySourceReady` and `onError` hide the loading indicator. Each does this by casting `videoView` to `PumpkinSmallVideoView` and calling `loadingProgressBar.hide()`. As I read the local declaration, `videoView` already has a type that exposes `loadingProgressBar`, so the cast does nothing at runtime. It only clutters the anonymous callback and suggests the variable's type is wider than it is. I drop the cast in both places and keep the rest of each callback as it is. That includes the adapter-position check in `onPlaySourceReady` and the `shortPlayView` visibility change in `onError`.

I won't add a new local or rename anything, because the captured variable is already the right thing to use. I still need to confirm the declaration's type once more before building, because if it were a plain `View` the field access would not compile. Nothing else needs to change. There is no behaviour to test beyond a successful compile and a quick check that the spinner still hides on both success and error.